Several test helpers each carry their own copy of a loop that idles the main looper until a condition holds. The timeouts, failure types and clock handling differ from copy to copy. I want one shared, consistent way for tests to wait on main-looper work, so the copies stop drifting apart.

DynamicSamples has a static waitFor(BooleanSupplier) that idles the main looper, sleeps 5 ms, gives up after 10 s and then asserts "timed out". TaskerHostForTests has an identical copy. TaskerHost.runUntil and SignInDevice.runUntil have their own variants with a 20 s or 10 s limit, and they fail with IllegalStateException or fail(). MainLooperWait.await already does much the same for Rx consumers, and unlike the others it advances the clock 10 ms per turn. The clock matters: a plain idle() never fires delayed posts, so waiting on those depends on which copy a test happens to use.

I'll add a general runUntil(BooleanSupplier) to MainLooperWait. It will use a 20 s deadline, AssertionError on timeout, idleFor of 10 ms plus a 5 ms sleep, and a final idle(). await will just call it. Then I'll delete both waitFor copies along with their now-unused imports, and point DynamicActionFireTest, DynamicEditScreenTest, TaskerQueryTest and the two device helpers at it. The step work of the device helpers goes inside the supplier. One behaviour change: the old waitFor loops gave up after 10 s, and the shared one allows 20 s. The existing tests that wait on completions and answers are the check here.